The mini-game screens rely on two fields of the battle screen whose names don't match what they hold. One, `score`, actually holds the entry price of the current mini-game. The other, `menuPage`, is a 0/1 flag for whether a "是否抽奖？/是否继续？/游戏中是否退出？" confirmation is showing. Anyone reading the price, refund and reward arithmetic or the back/select handling gets misled, and the names invite mistakes such as treating the price as points. I want these fields, and the related unclear names on the battle screen, to say what they mean, with no change in how any mini-game behaves.

In every mini-game the setup routine writes a price into `game.score`. That is 200 in the first game, `level * 200 + 200` in the second and third, and 10 in the bubble game. It then builds the "价格：" message from that field and later passes it to `spendGold(..., true)` when the player confirms. In the third game it is also the base of the reward, `score + d²·150 + (2-d)·25`. Nothing in these lines treats it as a running score. MiniGame even has its own `this.score` in the bubble game, distinct from `this.game.score`, so the shared name is actively confusing there.

`game.menuPage` behaves the same way across the games. It is reset to 0 on setup. Select sets it to 1, or spends gold and restarts if it is already 1. Back either exits to `screenId = -10` when it is 0 or clears it to 0 otherwise. The draw code shows the title-bar prompt when it equals 1. In the second game's play state, back toggles it with `^ 1`, and select while it is 1 restarts through `b(0, difficulty)`. So it is strictly a confirm-dialog flag, not a page index.

I'm doing a pure rename rather than introducing MiniGame-local fields. The state has to live on the battle screen object anyway. MiniGame reaches it through `game`, and other screens probably read the same fields. Moving it would change lifetime and reset behaviour, which I don't want to touch. I'm renaming `score` to `miniGamePrice` and `menuPage` to `confirmState` on BattleScreen. While there, I'm also fixing the other misnamed fields whose use I've traced, such as `actionMenu` becoming `miniGame` and `animator` becoming `phoneInput`. None of that alters types or initial values: `confirmState` stays a byte starting at 0 and `miniGamePrice` an int starting at 0.

The edge cases are mostly about not missing a site. The `(byte)` cast on the XOR toggle must stay, since the field is a byte. `this.score` inside the bubble game belongs to MiniGame and must not be renamed; only `this.game.score` changes. The reward formula in the third game must keep reading the price it read before. I also need to search the rest of the project for any remaining references to the old BattleScreen names, like `menuPage`, `score` and `actionMenu`. Those probably exist in BattleScreen itself and in whatever screen dispatches to the mini-games, and each has to be updated or the build fails. A compile error there is actually the useful check, because a missed reference cannot silently keep working.

Comments stay accurate. "价格 200金" already describes a price, and the reward comment's "price + 150*d²…" now matches the field name. No user-visible strings change.

For testing, behaviour should be identical. Entering each mini-game should show the same price text. Pressing select once should show the prompt, and pressing it again should deduct exactly that price and restart. Back with the prompt open should close it, and back without it should leave to the previous screen. Winning the third game at each difficulty should award the same gold as before, for example 1200 at difficulty 2. In the second game's play state, back should toggle the exit prompt, and select while it is up should return to the price screen.